The pending feedback row composable no longer compiles. The shared UI components it uses renamed their parameters: the avatar config now takes its dimension under a different name, and the button renderer's inverted style became a secondary style. The row and its cancel-confirmation dialog need to build against the current component API and look the same as before.

PendingRow builds its left slot with LeftConfig.AvatarCompose, passing the photo URL and an imageDimension argument of ImageDimension.AVATAR. In setupAlertConfig, the cancel dialog's "no" button is rendered through renderBambooButton with isInverted = true, and its click handler hides showCancelDialog. Both named arguments refer to parameters the shared components no longer have. Other callers are moving to the same renamed API: the feedback list view now uses url, primary, secondary, label and isDisabled, and the fragment uses title and contentAlignment. So this is a rename pass, not a behaviour change.

I'll keep the same values and use the new names: imageType for the avatar, still ImageDimension.AVATAR, and isSecondary for the "no" button. I'm assuming isSecondary gives the same look that isInverted did. That needs a visual check, because the two could differ in style. The click handlers, the yes/no labels and stackButtons stay as they are. A test or screenshot should confirm that the avatar size is unchanged and that the "no" button still appears in its secondary style and closes the dialog.